WechatUtil.share wraps the image path in a File object only to turn it straight back into a string for BitmapFactory. The extra object and the java.io.File import add noise without changing behaviour. The aim is a simpler share method that still loads the same image.

Right now share builds a File from sharePath and passes picFile.toString() to BitmapFactory.decodeFile. File's toString returns the path it was built from, probably unchanged or at most normalized, so the round trip adds nothing. decodeFile already takes a path string, so I can pass sharePath straight in and drop the java.io.File import, which probably has no other use in this class. Nothing else reads picFile.

Edge cases stay as they are. If sharePath is not a decodable image, decodeFile still returns null, and the existing comment already warns that the scaling further down fails on that null bitmap. I am not adding a null guard here, because that would be a behaviour change and this is only a tidy-up, like the small cleanups in UmengUtil and AndroidHelper. A test should confirm that a valid image path still produces a non-null bitmap and that the share request is built as before.